Saving a task's recurrence should run only while a save is actually in progress. Today the save effect fires whenever editingRecurrence holds any value, so non-saving states can trigger or restart a save. The wanted outcome is that a save happens only on a real save.

The query in saveTaskRecurrenceFeedback keeps the state whenever editingRecurrence is non-null, and the effect then reads enabledDays and input.taskRecurrenceWithSession and saves. editingRecurrence is probably a SavingRecurrence value with more than one variant, and Saving is one of them. If so, any non-null variant, such as a state after a failure, keeps the key alive and can start or keep running the save. That is wrong, because only the Saving variant means a save was asked for.

I will narrow the query to editingRecurrence is SavingRecurrence.Saving, so every other value, null included, drops the key and stops the effect. I will also update the doc comment to match. I still need to check the other SavingRecurrence variants, and whether the Failure-to-SaveItemsFailed step moves the state out of Saving so the save is not retried. A test should show that the save starts only in Saving and does not run in any other variant.